The HTTP manager is hard to read and its public API is misleading. The cookie store that holds the td_auth session is stored in a field named like a cache. The public method callers use to record the session is called putCache and takes an unnamed long, so nobody can tell that it stores a session value and its expiry. A static block creates objects and throws them away. Names like hostSuffix and excutor hide what they hold. The names should say what the code does, with behaviour unchanged. Callers record the session through saveSession(value, expiredAt).

Today HttpManager keeps a static CookieStore in a field called cacheStore. It is created lazily during init from appContext and passed into buildRetrofit. getSessionId reads the td_auth session from it and returns "" before init. The public putCache(String key, long l) forwards to cacheStore.save. Nothing about "cache" or "key" is true here: the store holds cookies, the string is the session value, and the long is when it expires. The real response cache is a separate CacheDelegate field, also called cache, so the two are easy to confuse.

My fix is to rename the field to cookieStore and replace putCache with saveSession(String value, long expiredAt). I could add saveSession and keep putCache as a deprecated alias, but that keeps the misleading name available. The method is a thin pass-through, so updating its callers is cheap. I still need to find every caller of putCache across the project and switch each one. getSessionId keeps its null check and its "" fallback, so its behaviour before init stays the same.

The static initializer constructs a ReentrantReadWriteLock and a Gson and discards both. Neither is stored or used. The only plausible effect is loading those classes early. The Gson converter probably builds its own Gson when the Retrofit builder is set up, so that class still loads when it is needed. I'll drop the block and both imports. I want to confirm that nothing depends on that early class loading, but I expect nothing does.

In createService, hostConfig.hostSuffix() returns the full host that the URL is rewritten to, not a suffix. Renaming it to resolvedHost makes the line that rewrites the URL read correctly. That rename lives in HostConfig, so I have to change it there and at any other call site. The local alias builder = retrofitBuilder does nothing, so I'll call baseUrl on retrofitBuilder directly. One thing to keep in mind is that baseUrl mutates the shared builder. It did so before too, and the method is synchronized, so inlining the alias changes nothing. In the adapter factory setup, excutor sits right next to a MainThreadExecutor named executor, which makes the pair hard to tell apart. Calling it backgroundExecutor makes clear it is the dispatcher's thread pool.

Everything else stays as it is. The order of arguments to CacheCallAdapterFactory is unchanged. HostRegistry.configs is still keyed by the rewritten host. The backendUrl override still applies after the dynamic host. The cookie store is still created only when it is null, so calling init a second time does not replace an existing session.

A test should pin down a few things. getSessionId returns "" before init. After init, calling saveSession with a value and a future expiry makes getSessionId return that value. createService, for an interface annotated with a base URL, registers a HostConfig under the host returned by resolvedHost, and the backend override still wins when backend.url is set. A compile-level check across modules will catch any leftover references to putCache or hostSuffix.